The shopping cart screen crashes whenever the cart data contains a store whose list of product lines comes back null. This can happen when a store entry arrives without items. Every place in the cart adapter that walks a store's lines then fails with a null pointer. That includes rendering the store header, the store and select-all checkboxes, the price total, and building the settle and delete requests. A store with no line list should instead be treated as a store with no items, so the cart still renders, totals correctly and lets the user act on the other stores.

Right now the adapter reaches a store's product lines by calling getStore().getData() directly, and it does this in many places. It happens in getGroupView, when deriving the store's select_shop flag. It happens in the store checkbox handler, which flips on-sale lines. It happens when computing isSelectAll, in both branches of the select-all handler, in the loop that sums the price of selected on-sale lines, in the settle loop that collects the current shop id, and in the delete loop that gathers selected line ids. Each of these calls .size() or .get() on the result straight away. If the backend or parsing layer leaves that list null for a store, the first loop that touches it throws, and the whole cart view goes down with it.

The cause is not one bad call site. The adapter has one consistent assumption that the list is never null, and it repeats that assumption everywhere. So the fix should also live in one place. I'll add a small private static helper that takes a ShopCartBean, reads getStore().getData(), and returns the list, or an empty ArrayList when it is null. Then I'll route every access through it. The loops keep their exact shape and still iterate the same indices. A null list now just means zero iterations, which is the meaning I want: no lines, nothing selected, nothing added to the total, nothing sent to settle or delete.

The code itself suggests some alternatives. One is to normalise the data once when it is handed to the adapter, by replacing null lists in the beans. That mutates shared model objects, and it depends on every entry path into the adapter doing it. I can't confirm that from here, so it would need a look. Another is to wrap each loop in an if-null guard. That is noisy across this many sites, and the next loop someone adds would probably forget it. The helper keeps the change mechanical and local to this class. The helper returns a fresh empty list rather than storing one back. That matters in the store-checkbox handler: writes to that list would be lost, but it only reads elements, so nothing is lost in practice.

Calling the helper inside a loop condition means it runs on every iteration. When the list is non-null it returns the same instance each time, so size and get stay consistent with the old behaviour. When it is null, a new empty list is built each time, but size is zero, so get is never reached. The cost is trivial. Where a local variable already held the list or its size, as in the store checkbox and the settle sizeChild, I simply assign from the helper.

Edge cases I still need to keep in mind: a null getStore() itself is not covered by this. Neither is a null getProduct() on a line. Both would still throw, and fixing them is outside what I'm changing here. The child-count and getChild methods elsewhere in the adapter may also read getData() directly. I should check them, because the expandable list will call them for the same group.

A test should build a cart with one store whose data is null and another store with selectable on-sale lines. It should then confirm that the group view binds without throwing. The select-all state should reflect only the real lines, and the total should equal the sum of the selected on-sale lines. Settle and delete should collect only the ids from the populated store.